The AppInitializer helpers read awkwardly at call sites. forbidCodePurchaseEntrance() sounds like an action, not a yes-or-no check. The simple video panel should ask whether code purchase is forbidden, in the same plain predicate wording other screens use. It should keep hiding the detail entry exactly as it does today.

Today SimpleVideoPanel sets the main_simple_video_detail layout to GONE when AppInitializer.forbidCodePurchaseEntrance() returns true, and to VISIBLE otherwise. The name reads like a command, so the condition is hard to scan. Other AppInitializer checks in the project are moving to is-prefixed predicates, and the course web activity's store entry uses this same check. So I'll switch this call site to isCodePurchaseForbidden() rather than leave one caller on the old name.

The behaviour must not change. True still hides the detail entry, false still shows it, and the click listener is attached either way. I should check that the renamed method returns the same value as the old one and that no caller of the old name remains, or the build breaks. A test should pin down that the detail layout is GONE when the flag is on and VISIBLE when it is off.